In TagNumFmtAction, the local variable that holds the chart number format's formatCode attribute is called sourcelinked. That name suggests the sourceLinked attribute, which misleads readers. It should be named after what it actually holds, and the behaviour should stay exactly the same.

Right now the handler reads attributes.getValue("formatCode") into a variable named sourcelinked. If it is null, the handler returns early. Otherwise it passes the value to format.setFormat, both as the raw string and through m_FormatHandler.parseRawFormatHandleException, and a FormatException is only traced. The name sourcelinked points at a different attribute of the same element. Anyone maintaining this could easily assume the sourceLinked flag is being read, or miss that formatCode is the value being parsed.

The fix is a local rename to formatCode, matching the attribute name and the existing comment about "formatCode". The variable is local, so nothing outside this method needs to change. The null check, the parse call and the exception handling keep their current logic. No new test is needed. Existing chart import tests that cover number formats should pass unchanged, and a quick check that every use inside the method is renamed is enough.